The feedback test in NoticeTest finds the "意见反馈" control by scanning the activity's touchables for a Button with that text. That breaks when the control is not a Button or is not touchable. The test should find the control by its visible text alone and still check that the same control later reads "提交反馈".

Right now the test walks getTouchables() of the decor view and keeps only Button instances whose text equals "意见反馈". If the layout renders that label as a TextView or some other view, button stays null and the test fails on performClick with a null pointer. After the click it also reads getText() from the Button itself. ExamV2Test now has a byText helper that searches every shown window with findViewsWithText and returns the view whose text matches exactly. I'll reuse it, since it's the lookup the exam tests already use, instead of copying another loop.

Because I'll hold the result as a plain View, I can't call getText() on it any more. So I'll assert that byText("提交反馈") returns the same view. That checks the label changed on that control, not on some other view. byText returns null when nothing matches, so a missing label still fails loudly. The Button import is then unused and goes away.